The news lists in the school news screen (campus news tab) and in the discovery screen carry two header rows: the pull row and, once loaded, a banner. Tapping the banner row should open nothing, but no test checks that. On the campus news tab, choosing another department asks for the banner again, and that must not pile up extra header rows. Neither rule is pinned down today. I want tests that hold both, so a slip in header bookkeeping shows up before users see a duplicated banner or a tap that opens the wrong article.

The school news test picks the economics and management department by walking the department list with an inline loop until the name matches. It then waits for that department's titles and clicks the first real row, found by skipping `getHeaderViewsCount()` rows. It checks that the detail page loads the right content URL. Nothing in it touches the banner row. The flow also ends after one department, so a banner header added again on every department switch would go unnoticed.

For the click rule, I wait until the list reports two headers, meaning the pull row and the banner. I click position 1 and assert that `getNextStartedActivity()` returns null. The wait matters because the banner arrives asynchronously, and clicking before it lands would hit something else. For the re-query rule, I want a second department after the existing detail check, so I pull the lookup loop into a small `position` helper taking the list and a name. Then I can select 计算机学院 the same way as 经济管理学院 instead of copying the loop. After that selection I call `TestServer.settle()` rather than waiting on titles. I don't want to rely on what the fake server returns for that department. I only need pending work to finish before asserting the header count is still 2. A `waitFor` on the count would pass at once and prove nothing, so settling first is the point. The helper keeps the existing behaviour of looping until a match, so a missing name would still run off the end of the list rather than fail cleanly. That is acceptable for fixed test data.

The discovery test gets the same banner-click check on its first list, after the item count settles, using the same two-header wait. Whether the production code already passes both checks still needs a look. If the banner is re-added on each query, the header-handling code probably needs to replace or reuse the banner rather than add another.